AppInfoMoreItem now takes a type parameter, so the code that uses it bare no longer compiles. That includes BaseMoneyItemDetlObserver, which fills a "more" item's list with a function area's base-money details. The observer should compile against the generic item again. Tapping a money area should still load its details, show them expanded and refresh the adapter.

BaseMoneyItemDetlObserver takes a raw AppInfoMoreItem. In onSuccess it marks funcArea as loaded, stores result.baseMoneyDetls on funcArea.moneyDetls, assigns the same list to moreItem.list, sets isExpand and calls notifyDataSetChanged. Now that AppInfoMoreItem is generic, the raw parameter type is illegal. Other callers, such as SitePlansObserver, are moving to AppInfoMoreItem<*>, and the adapter probably holds its items star-projected as well. So I declare the parameter as AppInfoMoreItem<*>.

The catch is that a star-projected item can't take writes to list. I could add a concrete type argument to the observer, but the item comes from the adapter without a known element type, so that would just push the problem up to the caller. Instead I cast moreItem to AppInfoMoreItem<Any?> for this one assignment and suppress UNCHECKED_CAST. A comment will note that the item's list holds this area's details. The cast is sound only if an item's list is read back as base-money details. I still need to check how AppInfoMoreAdapter binds these rows. A test should confirm that after success the item holds exactly result.baseMoneyDetls, is expanded and has the adapter notified.